In the billing address screen, the loops that fill the country and state spinners create a new Country or States object on every pass and then overwrite it right away with the list entry. This is wasted allocation and confusing to read. The loops should just use the list element directly. Spinner contents and the saved-state selection must not change.

In setAdapter, each pass builds countryArray by creating a throwaway Country with new Country() and then reassigning the variable to countries.get(i). The state loop does the same with States before it reads name and zone_id. Those objects are never used, so they only cost allocations and mislead the reader into thinking the constructor matters. The fix is to declare the local and assign it from the list in one statement. I would rather not switch to an enhanced for loop, because the state loop needs the index i to record the position whose zone_id equals savedZone.

The same allocate-then-overwrite pattern appears in the guest shipping and guest billing address fragments, and I'll clean those up along with this file. Behaviour should stay identical. A check could confirm that the spinner arrays still list names in list order and that the saved index still points at the matching zone.